The wizard page API is being consolidated under one consistent set of names, but the splash text options panel still calls the older host methods for wrapping the text field with variable support, for checking that the font name is not empty, and for finding the dialog's owner window. It must be moved to the new names so it compiles and behaves as before.

The panel holds a reference to its host configuration, `splashConfig`, and calls three things on it. `getVariableSupport().wrap(textField)` decorates the caption text field before it is added with "growx". `checkField(...)` in `validateFontName` rejects an empty font name under the "splashScreenOptions" key. `getParentWindow()` supplies the owner for `JColorChooser.showDialog`. Across the wizard code these are being renamed. Pages now use `getOwnerWindow()` instead of `getParentWindow()`, `checkNotEmpty` instead of `checkTextField`/`validateField`, and `getWizard()` instead of `getWizardWindow()`. This panel has to follow, or it stops compiling once the old names are gone.

The approach is a direct rename at each call site, with no logic change. The text-field wrapping now goes through `getWizard().wrapTextField(...)`, so the wizard owns that decoration. I still need to check that it decorates the field the same way the variable-support helper did. The arguments to the validation and color-chooser calls stay exactly the same. A test should confirm three things: an empty font name still blocks validation with the same message, the color dialog still opens owned by the wizard window and keeps the color on cancel, and the caption field still appears wrapped.